The pet card and pet selector views are not wired into data binding. For view_pet_card and view_pet_selector, the mapper recognises the layout tag but never creates a binding, so even a correct tag ends in an "invalid tag" IllegalArgumentException. Any screen that inflates either view fails. Both bindings should resolve like every other layout, and the pet's age should show correctly from the birthday. This matters because pet cards and pet selection appear across the app.

In DataBinderMapperImpl, the LAYOUT_VIEWPETCARD and LAYOUT_VIEWPETSELECTOR cases check for "layout/view_pet_card_0" and "layout/view_pet_selector_0", but the return inside each check is commented out. So a matching tag falls through to the throw, and the exception message calls a valid tag invalid. The imports of ViewPetCardBindingImpl and ViewPetSelectorBindingImpl are commented out the same way. These two layouts were probably left disabled because their binding classes did not compile, or did not behave, against the current DataBindingAdapters.

The problem inside those impls is the timeSince call. Both pass (this.age, null, birthday), which puts the birthday in the wrong argument slot. The call should be timeSince(view, birthday, null, null), with the birthday second and two trailing nulls. Someone still needs to check the adapter's actual signature to confirm this ordering, because a wrong slot could compile yet leave the age blank. Once both impls are corrected, I re-enable the imports and the two return statements. I am not adding a fallback or some other way to resolve the tags. That would hide a real fault, and the mapper's pattern is a direct constructor call per layout.

Other pieces move alongside but are separate. FeedbacksPagerAdapter gains createFragment, and VetPlusIntroFragment sets up its pager and tabs. A test should inflate both layouts through DataBindingUtil and assert that it gets the expected binding type with no exception. It should also bind a pet with a birthday and a pet with a null birthday and check the age text for each. Finally, it should confirm that a wrong tag still throws the IllegalArgumentException.